The change-app-PIN screen still checks the entered PIN against a synchronous settings value, which no longer matches how the rest of the app reads settings. It also reports success when no PIN repository is present and nothing is saved. A change should count as successful only when the new PIN is actually stored.

Right now the view model compares `current.pin` with `cyvazoSettings.appPin`. It then calls `pinRepository?.setPin(current.newPin)` and returns true no matter what, so a null `SetPinUseCase` still looks like success. Other screens such as AutoLoginViewModel, AppSettingsViewModel and AskPinFragment now read settings through `getData()` as a flow. So I read the stored PIN with `getData().first().pin`, which keeps this screen in line with them. The mismatch path still returns false and saves nothing. I also switch `viewModelScope` to the androidx lifecycle import.

For saving, SetPinUseCase exists only to expose `cyvazoSettings` to SetPinContinuation. I run that continuation with the old and new PIN on the use case's `store` context instead of calling `setPin` directly, and return its result. A missing repository gives false. Tests should check three things: a wrong current PIN gives false and leaves the settings unchanged, a null repository gives false, and a correct PIN returns whatever the continuation reports.